The timestamp value object carries much more than users ever see: policy, hash algorithm, message imprint, nonce, the encoded token and a toString. Only the date, serial number and issuing authority are shown. Trim it to those displayed fields and make it immutable, so there is less surface to maintain and callers can't rely on stray data.

Today `Timestamp` copies nearly every field of the `TimeStampTokenInfo` into mutable fields, has a public no-arg constructor, and even re-encodes the token, wrapping the `IOException` in an `IllegalStateException`. The display code needs only the date, the serial and `getTimeStampAuthorityInfo`. I'll keep those three as final fields and drop the rest, along with the setters' reason to exist, the empty constructor and `toString`. `DATE_FORMAT` becomes private. While I'm at it, the scattered `MessageDigest` helpers in `TimeStampGenerator` and `CAdESAttributes` collapse onto `TimeStampVerifier.digest`, and `hashAlgorithmForLength` goes private.

Some callers may read `getMessageImprint`, `getHashAlgorithm`, `getEncoded` or `DATE_FORMAT`, and they need a look. The test in `TimeStampTest` does, so instead of asking the display object it parses the token with `TimeStampVerifier.parse` and reads the imprint digest and algorithm OID from `getTimeStampInfo` directly. For the SHA-512 case I keep the token in a variable so that `checkTimeStampWithHash` still runs on it before the OID is asserted. The test should still pin the SHA-256 imprint, the SHA-512 OID 2.16.840.1.101.3.4.2.3, the parseable date format and the mismatch exception.